When a player faces a direction whose animation holds fewer frames than the first direction, the match screen stops drawing and the game hangs. The player should still be drawn, using the nearest direction that has the wanted frame, so a short direction cannot freeze the match.

The frame lookup in Display tries one direction after another in a do-while loop that runs while img is still -1. In the normal path it advances dir2 when a direction has no usable image. But when indexing a direction's frame array throws, because the frame number is past the end of a shorter array, the catch block is empty. dir2 stays where it was, the next pass throws the same exception, and the loop never ends. The fix is to advance dir2 in the catch as well, so an exception counts as a miss and the search moves on to the next direction. That seems better than checking array lengths first, because the loop already treats the next direction as the fallback. I still need to check how dir2 wraps, and that some direction always yields an image, because otherwise the loop can still spin.

The test starts a match with kickOff and takes the active player of team 0. It sets the facing in p[22] to 128, which falls in sector 4, and sets p[62] from getFrameWidth of p[63]. It then cuts dirs[4] down to a single frame and calls render. The test gets a timeout so that a return of the hang fails instead of blocking the run. A finally block puts the original frames back, so later tests see the data unchanged.